The disconnect-service wizard's page adapter duplicates the connect wizard's adapter almost line for line: both build each page once and cache it in an array, return the cached page from getItem, and report the page count. Only the choice of pages differs. Keeping two copies of the caching logic means a fix to one is easily missed in the other. The disconnect wizard should share the connect wizard's paging behaviour and declare only its own three pages: account, stop date, and review.

Today UBDisconnectViewPagerAdapter extends FragmentStatePagerAdapter directly and keeps its own Fragment array sized to pageCount. Its getItem fills a slot on first use from a switch: 0 is the account step, 1 is the date step, and anything else is UBDisconnectThirdPageFragment. getCount returns the array length. UBConnectViewPagerAdapter has the same array and cache-on-first-use getItem, and only its switch differs. The activity depends on getItem returning the same instance it shows, because it reloads the review page on selection, so the "built once" guarantee matters.

I'll move the connect adapter's switch into an overridable protected createPage(position) and have getItem call it only when the slot is null. The disconnect adapter then extends the connect adapter, passes pageCount to super, and overrides createPage with its three cases. The array, the null-check caching and getCount live in one place. I prefer this to a shared abstract base because the connect adapter is already the concrete class with the behaviour. Making it the parent keeps the connect wizard's callers untouched. Because createPage returns rather than assigns, the disconnect switch no longer needs breaks.

Edge cases to check: any position past 1 still yields the review fragment. The connect pages must not leak into the disconnect wizard. The only connect code calling createPage should be getItem. The imports for FragmentStatePagerAdapter go away here. A test should confirm that getItem returns the same instance on repeated calls for each position and that the disconnect pages have the expected types. It should also confirm that getCount equals the pageCount passed in.